In ProductView, the cart badge and the notification badge observers are tied to the fragment, not to its view. Going back to the fragment from the back stack then stacks duplicate observers, and they can touch views that are gone. Each observer should live only as long as the view it updates.

In ProductView, cartRepository.getAllCarts() and State.notificationNumber are both observed with the fragment itself as the lifecycle owner. The owner is `this` for one and ProductView.this for the other. These observers are probably registered while the view is built. A fragment outlives its view when it sits on the back stack, so every recreation adds another observer. The old observers stay registered and keep writing to badge views from a destroyed layout. The fix is to pass getViewLifecycleOwner(), which removes each observer when its view is destroyed. The same change is going into CategoryProductsFragment, OffersFragment and OfferAdapter, so the fragments stay consistent.

Moving registration into onStart or removing observers by hand would also work, but that is more code than switching the owner. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed. I still need to confirm that both calls run during or after view creation. A test should go through the back stack and back again, then check that a single cart change updates the badge once and that no observer fires on the destroyed view.